Many list screens' response callbacks copy `getRecords()` into a single-use local variable, then pass it straight to `showSuccess`. The throwaway locals add noise and duplicated element-type declarations. Inline them so each call reads as one line. Behaviour stays exactly the same.

In this fragment's two response handlers, the code pulls `bean.getRecords()` into a local `List<QingSuBean.RecordsBean> records` and uses it only once, as the argument to `showSuccess`. One handler is the empty-check branch that passes `true`. The other is the load-more path, which computes `isRefresh` from `page == 1`. The local carries no meaning beyond restating the element type. The same pattern recurs across sibling screens, each naming it `records`, `data`, `datas` or `list`. I'll inline `getRecords()` into the call everywhere for consistency rather than keep the variables.

The getter is called exactly once either way, so evaluation order and nullability are unchanged. The `isRefresh` logic and its comment stay as they are. Afterwards the `java.util.List` import may have no remaining use in some files, so I need to check each one to avoid an unused-import warning. Nothing new needs testing. Existing behaviour should just compile and render the same.